The news fragments keep their NewsAdapter in a field called adapter_menu_items. That name looks left over from a menu screen and says nothing about what the field holds. Anyone reading the paging code in TeamNewsFragment has to work out that this "menu items" adapter is the news list. The same misleading name turns up in the other news fragments. In the tour video fragment, a videos callback is called newsCallback. The fields should be named for what they hold, consistently across these fragments. Behaviour must not change; this is a readability cleanup.

In TeamNewsFragment, the NewsAdapter field adapter_menu_items is built once the first page of news parses. It is handed to rv_news, and then a load-more listener is attached. Inside that listener it inserts and removes a null placeholder and notifies the adapter of each step. On a successful fetch it appends the news and calls notifyDataSetChanged and setLoaded. On a failed response it decrements page_number and calls setLoaded. All of that logic is fine. The only problem is the name, which suggests a menu. I'm renaming it to adapter_news so it matches rv_news, newsList and newsCallback.

This is a pure rename, so I'll only touch the identifier. The page_number handling, the newsList.size() <= totalCount guard and the placeholder insert/remove sequence all stay as they are. I'm not "fixing" anything I notice along the way, because mixing behaviour changes into a rename makes it harder to review. NewsFragment and TourNewsFragment use the same field name for the same purpose, so I'll rename there too and keep the fragments alike. NewsFragment also checks the field for null to decide whether to hide the shimmer and progress bar, so that reference must change with the rest. In TourVideoFragment, the field is typed VideosAdapter.VideosAdapterCallBack but named newsCallback. I'll rename it to videosCallback, matching adapter_videos.

The field is private in each fragment, so nothing outside should reference it. A quick project search for adapter_menu_items is still worth doing, in case a menu screen uses the same name legitimately; that one should be left alone. The real check is that every use inside each fragment is updated so the code compiles. No new test is needed. The existing paging behaviour should work exactly as before: first page load, load-more appending, and setLoaded after a failure.